The horizontal rate dialog doesn't build: its analytics holder and analytics logger imports point at packages that don't resolve. It should get its analytics handle from Firebase and log through the same logger as the vertical rate dialog, so both rate dialogs compile and record events the same way.

Right now the horizontal dialog imports AnalyticsAppHolder from analyticsapp and AnalyticsLogger from ratecore. In onCreateView it builds firebaseAnalytics with AnalyticsExtensions.getAnalytics(AnalyticsAppHolder.INSTANCE). Those references don't resolve against what the project provides. The vertical dialog is being moved to logging.AnalyticsLogger, and to com.google.firebase.Firebase imported under the name AnalyticsAppHolder, so this file should follow the same pattern.

I'll keep the AnalyticsAppHolder name as an import alias of Firebase rather than renaming every use. That keeps this file aligned with its sibling and touches only the import and the one call site. Firebase is a Kotlin object, so the call passes AnalyticsAppHolder itself instead of going through an INSTANCE accessor. BaseDialogFragment already comes from ratecore, which now holds firebaseAnalytics, so that import stays as it is. Other uses of AnalyticsLogger in this file probably need a quick check against the logging version's signatures. A test should open the horizontal dialog and confirm that onCreateView sets up firebaseAnalytics without failing. Logged events can then be checked the way the existing dialog test checks them.